The Robolectric-based app driver cannot see system notifications today. When the app posts a notification, the printed screen state shows nothing, and there is no way to tap it to follow its intent the way a user would. We want each new notification printed once, with its title and text, alongside toasts. We also want `click` to accept a notification's title and open it, so flows that start from a notification can be driven and checked end to end.

The driver prints a screen dump. It prints any new toast, tracking the last one in `lastToast` so it is not repeated, and then walks the view roots when there is a top activity. Notifications posted through NotificationManager never appear in that output, and `click` only resolves keys against views via `find`. A notification is therefore invisible and cannot be reached. I can read posted notifications from Robolectric's shadow of the NotificationManager with `getAllNotifications`. To print only the new ones, I keep a count of how many I have already shown and print from that index onward, taking EXTRA_TITLE and EXTRA_TEXT from the extras. This assumes the shadow returns notifications in post order and that they are not cancelled. If one is cancelled the list shrinks and the count drifts, which I accept for now. The print goes before the `top == null` early return so notifications still show when no activity is on screen, for example after the last one finishes.

For clicking, I check notification titles before falling back to `find`. The notification wins if a title collides with a view key, which seems acceptable. I use `String.valueOf` so a null title does not throw. Sending `contentIntent` throws a checked exception, so `click` needs `throws Exception`, and its callers probably need checking. A test should post a notification, confirm it prints exactly once, and confirm that clicking its title launches the target activity.